While the gang has a venue box, the radar screen has no way to swap the radar for the venue map. There is also nowhere to see how many gang phones are heard directly, and nothing that asks for the venue map while the map has no roads. The wanted result is a control on the radar screen that switches between map and radar, and a short line under the radar with the direct count. On an empty map there should be a panel that offers the venue download, shows its progress or error with a way to dismiss the error, and explains that the user's own dot appears once GPS has a fix.

The RadarComposables object is currently a thin bridge. It exposes the compass toggle and the self-identity content by delegating to the unnamed package. The screen is being reworked so that a map can sit where the radar does. listContent now draws the dial with a UWB reading, and the friend rows move into ItemListView. That reorganisation needs a few more pieces from this bridge: a map/radar switch, a count of phones heard directly, and a prompt for the empty map. It also needs one shared height for the radar or map above the list, which I will expose as DefaultSizeDp. I am using 300 for it.

I am keeping these as small @JvmStatic composables on the same object instead of building them inline in the screen. The screen already reaches the shared unnamed pieces through this bridge, so callers stay uniform and each piece stays easy to preview. viewToggle is a TextButton. Its label names the view you would switch to, so it reads "RADAR" while the map is shown and "MAP" otherwise. countIndicator takes a nullable Modifier and falls back to the empty Modifier. It draws in ColorTokens.muted at bodySmall so it reads as secondary information.

locationPrompt reads a FixStatus and takes two callbacks. The download button is the primary action. While status.downloading is true, the button is replaced by a progress sentence, so the user cannot start a second download. When status.error is set, the error shows in the alert colour, and the secondary callback becomes a DISMISS text button. Without an own fix, a muted line explains that the dot comes with GPS. These three conditions are independent, so an error can appear alongside the downloading text and the fix hint. I am keeping it that way rather than ranking the states, because each carries something different for the user. The panel uses ColorTokens.panelColor behind an 8dp rounded shape with 12dp padding, and it needs the padding, RoundedCornerShape, Button and TextButton imports.

The screen file has to import FixStatus and the new content types, and drop the Canvas dial code that moved out. Tests should check that the toggle's label flips with mapShown. They should check that the button is absent and the progress text is present while downloading. They should check that DISMISS appears only when there is an error and calls the secondary callback. Finally, the GPS hint should appear only when noOwnPosition is true.